The poll binding class no longer matches the field names of its parent binding, whose view fields are being renamed along with several other generated bindings. The binding should compile against the renamed fields and keep doing what it does today. Each view should get exactly the same tag clearing, visibility and text updates as it does now.

The constructor passes bindings[4], bindings[3], bindings[2] and bindings[1] to the PollBinding super constructor. It then clears tags on hintView, resultView, optionList and questionView. executeBindings sets hintView visible from selectedBooleanFalse under mask 0x12, and sets pollQuestion as the text of questionView under mask 0x14. The parent's fields are being renamed, probably to match the layout ids, as is happening in the team activity, timeline, beauty effect and poll detail bindings. After the rename, the view in the first TextView slot (bindings[4]) is called questionView and the one in the last slot (bindings[1]) is footerView. Any reference to the old names stops compiling.

I only rename the references, so each view object gets the same calls as before. I leave the super call order and the dirty masks alone. The comment "3 result, 4 hint" now sits next to a field named questionView, so it probably needs a look. Other users of PollBinding fields still need checking. A test should confirm that bindings[4] still toggles visibility with the selected flag and that bindings[1] still shows the poll question.